The video clips screen's view binding gives code access only to the trim layout, video texture, preview and timeline frames, toolbar, bottom bar, time, duration and hint texts, and the clips view. Screen code also needs the loading overlay, the "next" and "return" buttons, and a second frame clips view. Today it has to look these up by hand. The binding should expose them as non-null fields. Binding should fail with the usual "Missing required view with ID" message naming the view if any of them is absent, so layout mistakes show up at bind time.

Today ActivityVideoClipsBinding holds eleven views: the RelativeLayout root plus trimLayout, videoTexture, previewFrame, timelineFrame, toolbar, bottomBar, timeText, durationText, hintText and clipsView. bind() looks each one up. When a lookup fails it breaks out of the missingId label. The code after the label resolves the resource name and throws a NullPointerException, and its comment says it names only the first missing view, for example ending in :id/clip_trim_layout when the trim layout is absent. If everything is found, bind() casts the root to RelativeLayout and calls the constructor. Nothing in the class gives access to the loading container, the next and return text views, or a view with id videoclipsview, so callers must look them up themselves.

I plan to add four public final @NonNull fields: a FrameLayout loadingContainer, two TextViews tvVideoClipsNext and tvVideoClipsReturn, and a VideoFrameClipsView videoclipsview. The constructor gets four matching parameters at the end and assigns them. In bind(), after the existing lookups succeed and before the constructor call, I look each one up with ViewBindings.findChildViewById against R.id.loading_container, R.id.tv_video_clips_next, R.id.tv_video_clips_return and R.id.videoclipsview. On a null result I throw a NullPointerException built the same way the label block builds it, "Missing required view with ID: " followed by the resource name. I could route these through the missingId label by setting id and breaking, which would match the older lookups. But the other bindings I'm updating alongside this one, such as TabProductManageBinding and ActivityPhotoEditBinding, use the inline throw, and the message is the same either way. Keeping the four bindings alike matters more to me than matching the older style within this one file.

There are some edge cases. The existing lookups still run first, so a layout missing both clip_trim_layout and a new id still reports clip_trim_layout. clipsView and videoclipsview are both VideoFrameClipsView, and the next and return views are both TextView. If I swap arguments in the constructor call it still compiles, so I have to keep the call's order exactly matching the parameter order. The new lookups sit after the comment about the RelativeLayout cast, and that cast stays where it is in the return statement.

The constructor is public, so anything else that calls it with the old eleven arguments will stop compiling. That still needs a look across the project. The layout itself has to contain all four ids with compatible view types. Otherwise every inflate of this screen will now throw, so I need to check the XML and the R ids before relying on this.

A test should bind a layout that has every view and check that each new field is the same object that findViewById returns for its id. It should also check that clipsView and videoclipsview are separate references. For each new id, binding a layout without it should throw NullPointerException with a message ending in that resource's name. A layout missing one of the original views should still report that view first.